Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. The aim is for every visibility call to say its intent plainly, with no change in behaviour, so the code is easier to read and review.

In RecoveryAdapter's bind logic, the folder badge gets a visibility of `!showBadge ? 4 : 0`, and the image item's accessory card gets 8. Those numbers are the values of View.INVISIBLE, View.VISIBLE and View.GONE, so I can swap them for the named constants without changing behaviour. The badge still becomes invisible, not gone, when the item is unselected, so the row layout stays as it is. The accessory card stays gone. I'm not turning the ternary into a boolean helper or reordering it, because a literal swap keeps the review trivial.

The same bare integers appear in DeletedContactsLoadSuspend, AllChatsCallback, MultiActionClickListener, LanguageActivity and SwitchCallback, and probably elsewhere too. Each of those files needs the same treatment. Any file that doesn't already import android.view.View needs that import added. This file already refers to View, so it likely compiles as it is, but I'll check its imports. A test should confirm that the badge is INVISIBLE when unselected and VISIBLE when selected, and that the accessory card is GONE.